The accessors on PayResult and AccountSummary carry names that do not match the fields they return. For example, getPayUrl returns the raw JSON answer and getOrderNo returns the total amount. Callers such as the SMS check flow read as if they pass a URL when they do not. The names should describe the real data so the payment and bind-card code can be followed and maintained without guessing.

In SmsCheckCallback, both the bind-card branch (bindCardType == -1) and the status-20 success branch call activity.handleBindResult(true, payresult.getPayUrl()). That getter returns the rawJson field, so the bind-result page receives the whole server answer and not a URL. The value passed is correct; the name hides it. I will rename PayResult's getPayUrl/setPayUrl to getRawJson/setRawJson and getOrderNo/setOrderNo to getTotalAmount/setTotalAmount. AccountSummary's misleading getters get the same treatment (getTitle becomes getRawJson, getTotalCount becomes getReauth, and so on). Renaming is better than adding correctly named aliases next to the old ones, because the old names would stay around and keep misleading people.

Behaviour must not change, so this is a pure rename. Every call site has to be updated, including CheckResultAlertListener, DotbabyPayCallbackAlt, and the parser tests. The tests should check the same values through the new names: the raw JSON still contains "isreauth", the total amount is "100.00", and an empty answer still defaults to -1.